Some comments in the dialog class's east-panel layout code point to line numbers ("Line 165", "line 92", "Line 225"). Those numbers do not match where the code actually sits in the file, and they will drift again with any edit. The comments should point readers to the right code so the shared Insets behaviour stays understandable.

In the setup of restricciones[PANEL_ESTE], a new Insets (5, 0, 5, 0) is created. Later, before the navigation buttons, the code sets insets.left and insets.right to 1 on that same instance. Two comments explain this aliasing, but they refer to fixed line numbers. The file is much longer than those numbers suggest, since this code sits around line 2500–2600. So the references are probably stale, and anyone editing the code would be misled about where the in-place change and the later restore happen.

I'll keep the explanations as they are and replace the line numbers with relative positions: "the navigation buttons further down", "created above", and "after the navigation buttons the margins are restored by replacing the object". The alternative is updating the numbers, but that would break again with the next edit. I still need to check that a restore by new Insets really follows the button block. Only comments change, so the behaviour is unchanged and there is nothing to test.